The number picker dialog fragment still routes its OK button through the old `DialogActionListener` class in `app.actions`. Dialog click handling is moving to `app.dialog2`. The picker's OK button should use that shared handler so the dialog keeps working and stays consistent with the other dialogs.

Today `NumberPickerDialogFragment` builds its dialog with min and max both set to 0 and the value set to `selectedValue`. It attaches the positive button through `new DialogActionListener(1, this, picker)`, passing a numeric action code, the fragment and the `NumberPicker`. It also makes the dialog cancel on an outside touch. The only dependency on the old package is that listener class and its import. So the move needs just two edits: swap the import for `app.dialog2.ClickHandler`, and construct `ClickHandler` with the same three arguments.

I am keeping the argument list identical rather than restructuring the callback, for example having the fragment handle the click itself through an inline lambda. That way the dispatch on action code 1 and the use of the picker's value remain the handler's concern, as they were before. I still need to confirm that `ClickHandler` has a matching constructor and that its code 1 reads the picker value the same way.

A test should open the dialog, press OK, and check that the selected value is delivered as before. It should also check that an outside touch still cancels the dialog without delivering a value.